In findLanguageByIso, the lowercased input is held in a variable named in2. The name reads as "two-letter input", but the same value is also compared against iso3 codes. I want it renamed so the lookup reads correctly for both lengths, with no change in behaviour.

findLanguageByIso lowercases its argument into a local called in2. It then branches on the original string's length. For length 2 it returns the first Language entry whose iso2 matches, for length 3 the first whose iso3 matches, and for any other length null. The name in2 suggests the value is tied to the two-letter case. Yet in the three-letter branch it is compared against iso3, which makes that branch look like a mistake to a reader. The logic itself is correct. Only the name misleads.

I am renaming the local to lowerIso, since that describes what it holds in both branches. Both comparisons use the new name, and nothing else changes. The length check still uses the original iso, which is fine because lowercasing these codes should not change their length. The variable is local, so no other code depends on its name. A test should confirm that mixed-case two- and three-letter codes still resolve, and that other lengths still return null.